In the material tab list, quickly repeating pull-to-refresh or load-more starts overlapping fetches, and the list ends up with duplicated or jumbled pages. Footer views such as the "no more data" view can also be attached more than once. Only one fetch should run at a time, and each footer should appear at most once.

Today `refresh()` and `loadMore()` each create a new `DataTask` and execute it unconditionally. If the user pulls again while a task is still running, a second task races the first. `refresh()` also resets `pageIndex` to 0 mid-flight, so results can be appended twice or out of order. I'll make both methods check whether `dataTask` exists and its status is not FINISHED. If so, they skip the new fetch. Even when skipping, they still call `finishRefresh()` or `finishRefreshLoadMore()` on `refreshLayout`, so the spinner the gesture just started doesn't hang. Guarding at the entry points is simpler than cancelling the running task and leaves its results intact.

Separately, `addFooterView` is called for `viewNoData` at end of data and for `viewBoy` in the reset path. Neither call checks whether the view is already attached. Calling `removeFooterView` on the same view right before adding it makes each add idempotent. A test should fire refresh twice quickly and confirm a single task runs. It should also hit end-of-data twice and confirm `viewNoData` is attached once.